The transaction-item Epoxy model builder imports Unit, Function1 and the model listener interfaces from packages such as common, listeners and functions. Those are not the real Kotlin and Epoxy packages, so the builder doesn't line up with the real libraries. The imports should point at the real packages so the file compiles and fits with the rest of the Epoxy models.

Right now the builder for the single transaction item pulls Unit from common, Function1 from functions, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from listeners. None of those look like where the types really live. Unit and Function1 belong in kotlin and kotlin.jvm.functions, and the listeners belong in com.airbnb.epoxy, next to the EpoxyModel import the file already has. The other builders and generated models in this set have the same problem with different bogus prefixes, and they get the same fix.

I only change the import lines and keep the simple type names. That way the setter signatures in the body, like Function1<? super View, Unit> click handlers, resolve without being touched. Fully qualified names in the body would also work, but they would be noisier and out of step with the sibling files. I still need to check that the generated model implementing this builder uses the same types, or the overrides will not match. The real test is whether the module compiles.